The story setting floating panel has fallen out of step with the rest of the translation code. It still leans on a dedicated close-handler type and on older ways of reaching the opener, the OCR and translate engines and the story trigger configuration. The panel has to build again against the current code, close itself through the opener when its layout changes, and keep showing the right source language, target language and trigger mode. Its callback interface is also empty, so the panel has no way to ask its opener to bring up the language sheet. It needs that ability.

Today the panel keeps a reference typed as `StorySettingCloseHandler` in `serviceRef`, whose doc says it is used only to close the panel. `onLayoutChanged` reaches `serviceRef.opener`, a `FloatWindowOpener`, and calls `opener.handler.closeStorySetting(opener.target)`. `loadSourceLanguage` looks up the saved code through `translateManager.ocrEngine.findLanguage`. The target loader calls `translateEngine.findTranslateLanguage(code, true)`. `loadTriggerMode` reads `controller.storyConfig.triggerMode`. The nested `StorySettingCallback` interface declares nothing. These members no longer line up with the surrounding code: the engine lookup, the controller's config holder and the opener's removal path all go by other names now. The other setting panels are also leaving `FloatWindowOpener`'s nested callbacks behind. `ComicSettingView` now takes its own listener type, and `BottomLanguageSelectView.SelectionListener` has become a class that carries an `opener`.

I'll follow that pattern and type `serviceRef` as the `StorySettingCallback` class in the `unnamed` package, which I expect to expose `opener`. That class shares its simple name with the nested interface here, so I spell it fully qualified in the field and the constructor. Without that, Java resolves the name to the nested type. With the close handler gone, its import goes too. Closing becomes `opener.floatManager.removeStorySetting(opener.appContext)`. I prefer going through the opener's float manager over keeping a separate close-handler type alive, because the other panels' listeners already route through the opener. The lookups switch to `defaultOcrEngine.findLanguage`, `translateEngine.findLanguage(code, true)` and `configManager.triggerMode`.

The nested interface gets one method taking an int code, the from and to language codes, and a third-app flag. The code is the top of the language row, so the opener can place the language sheet under it. Whoever implements or calls this interface still needs a look, probably in the opener or the service.

The existing guards stay as they are. A null `serviceRef` makes `onLayoutChanged` do nothing. A language lookup that returns null leaves its text alone. A trigger mode of 0 is treated as 1. Tests should cover these cases. First, `onLayoutChanged` with a real reference asks the float manager to remove the story panel using the opener's app context. Second, with a null reference it does nothing. Third, saved source and target codes produce the matching language names in `sourceLanguageText` and the target label. Fourth, an unknown code leaves the label unchanged. Fifth, a stored mode of 0 shows the same text as mode 1.